When the daily challenge can't start because the screen's check on the version code reports a problem, the wait dialog closes but the device stays awake indefinitely. The screen should be allowed to sleep again whenever this early failure path is taken.

In startDownload, the screen's handleResult is called with versionCode, 2 and a string resource. If it returns true, the only cleanup is dialog.dismiss(); the else branch carries on with the download, starting with the empty-user-name guest substitution. The keep-screen-on window flag is probably set earlier, before the wait dialog appears, so this failure branch leaves it on and the display never times out. The branch needs screen.getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) next to the dismiss, and the comment should say the screen may sleep again.

I'm clearing the flag right in this branch rather than in some shared teardown, because this is where the early exit happens. Clearing a flag that isn't set is harmless. Other failure or completion paths probably need the same cleanup and still need a look. A test should pin down that when handleResult returns true, the dialog is dismissed and the window no longer has the keep-screen-on flag.